On the edit profile screen, text typed into one field can end up saved into another. Each time the list is shown again, such as after picking a birthday, rows get reused, and an earlier field's text leaks into a different field. Each input row should report changes only for the field it currently shows, so saved values stay correct.

In InputTextProvider's bind, the EditText gets a new doAfterTextChanged watcher every time a row is bound, and none is ever removed. When a recycled row is rebound to another field, the old watcher is still attached. Calling inputText.value.applyTo(this) then fires it, and later typing fires it too, so onInputTextChangeListener runs for the previous item with this row's text. The existing comment already describes this leak.

doAfterTextChanged returns the TextWatcher it adds, so I keep it in the EditText's tag. On the next bind, I remove the watcher found in the tag before applying the value, then add the new one. Because removal comes before applyTo, setting the text reaches no stale watcher. I should check that nothing else uses this EditText's tag. The test should edit first name, pick a birthday, edit last name, pick again, then save and expect both names and the birthday to be correct.